Paging on the categories screen is broken. The first request for a tab asks for page 0, although the backend pages start at 1. Whenever a category page is stored, the categories list emits again, and every tab goes back to its first page. Each rebuild of the per-category flows map also adds more DB collectors while the earlier ones keep running. A new pagination value for a tab is never picked up, because that tab is stuck collecting with its old value. I want paging to start at page 1, survive category refreshes, and always reflect the latest pagination. An empty emission of categories should be ignored.

In CategoriesViewModel, step 3 collects flowsMapTrigger. Each time it fires, it walks flowsMap and launches a child for every entry. That child calls flow.collect on the pagination flow, and inside it collects the category's DB flow (getPostcardsAllNewFromDbUseCase for -1, otherwise getWallpapersByCategIdFromDbUseCase). There are two problems with this. First, the collectors launched by earlier triggers are never cancelled, so each trigger adds another full set that calls updatePostcardsState. Second, the DB flow collection probably never completes, so the outer pagination collect stays suspended in the first value's lambda and never sees a later pagination. The collector keeps calling updatePostcardsState with stale pagination.

I'm switching the trigger to collectLatest and wrapping the per-entry launches in coroutineScope. A new trigger then cancels the whole previous set of children before it launches the new one. For the same reason, the pagination collect becomes collectLatest, so a new value cancels the running DB collection and restarts it with the current pagination. I considered keeping a map of jobs and cancelling them by hand. That brings back bookkeeping that structured concurrency already gives me for free, so I'm not doing it. The comment above the block needs to say this.

The tab-building code creates TabItem with currentPage 0. Because the `?: 1` fallback in the load path applies only when no tab matches, the first request for a tab asks for page 0, even though pages are 1-based. I'm building tabs with currentPage 1 and correcting the comment in the request code so it describes 1-based pages. The TabItem paging flag is called hasMoreData, and the screen reads currentTabItem?.hasMoreData to decide whether to fill empty slots, so both the tab builder and the page-recalculation copy must set hasMoreData rather than hasMore.

The categories table emits again every time a category page writes its category row, and each emission rebuilt tabItems from scratch. That wiped currentPage and hasMoreData for tabs that had already paged. When I assign tabs, I'm now matching each fresh tab by categoryId against the current uiState tabs and copying currentPage and hasMoreData over. New categories still start at page 1, and titles and ordering still come from the fresh emission. Scroll states and selected-index handling stay as they are. The get-categories use case probably emits null now and then, for example before anything is stored. Today that value goes straight into updateTabsState, and on failure the catch fills in placeholder tabs. I'm now ignoring nulls with a safe call and leaving the existing tabs alone. Real exceptions still fall back to placeholders.

One edge case matters. Because of collectLatest, every re-trigger briefly tears down and resubscribes all category DB flows. That is fine, since they are DB-backed and re-emit their current content. The -1 "all new" entry goes through the same path. Other callers still need a look, for example the screen code that reads currentPage when it asks for more data. They must not assume 0-based pages either.

Tests should pin down the following. A new tab's first request uses page 1. Re-emitting the same categories keeps a tab's advanced currentPage and hasMoreData. A null emission leaves the tabs unchanged. Firing flowsMapTrigger twice results in one update per DB emission per category, not two. A new pagination value after the DB flow has emitted makes the next updatePostcardsState call use the new pagination.